The send screens, the main send form and the send-to-DEX form, are tied to the base activity's generic view-model type and keep their SendViewModel in the slot they inherit from it. I want both screens to extend the base activity without a type argument and to hold their own typed SendViewModel. Each screen's injected factory field and its members injector should agree on one field name. Every existing behaviour must stay the same: loading the wallet and balances, gas estimation, the confirm popup, opening the DEX, and sending.

Right now SendActivity declares BaseImplActivity<SendViewModel>. In initViewModel it assigns the inherited viewModel from ViewModelProviders.of(this, viewModelFactory), and it calls everything through that inherited field. That covers the LiveData observers, loadWallet, observeBalances inside showWallet, openDex on the sendToBnb click, estimateFunctionGas in prepareSend, and sendTransaction after the password step. The factory is injected into a field called viewModelFactory, and SendActivity_MembersInjector writes exactly that field. SendToDEXActivity follows the same pattern with its own observers plus loadDex.

If I drop the type argument, any viewModel slot the base class provides probably loses its SendViewModel typing. Calls such as getWalletResult or estimateFunctionGas would then stop compiling without casts. Casting at every call site would be noisy and fragile, so each activity gets its own private typed field, sendViewModel, and every call goes through it. I still need to check what BaseImplActivity does with its own viewModel member, if it has one, when no type argument is given. If base code reads that member during the lifecycle, it will no longer see the SendViewModel.

For the injected factory I rename the field to viewModel. The injectors already call their provider viewModelProvider, so having them write instance.viewModel makes field and provider line up. The other option the code suggests is to leave viewModelFactory and the injectors untouched. That is a smaller edit, but it keeps the mismatch. Because the name viewModel now holds a factory, I add a short comment on the field saying the real view model is sendViewModel. A subclass field called viewModel would also hide a base field of the same name, which is one more reason to read the base class before committing.

Ordering matters. Injection has to run before initViewModel, otherwise ViewModelProviders.of gets a null factory. I don't change that ordering, but it is worth confirming. In SendActivity, the branch where wallet is already set calls showWallet straight away, and showWallet calls sendViewModel.observeBalances. That works because sendViewModel is assigned at the top of initViewModel, before the branch. In SendToDEXActivity, onWalletLoaded runs only from the observer, so sendViewModel is already set by then.

The same edit goes into both activities and both members injectors, including the header comments that name the field the injector fills. Any other place that touches these fields by name, such as a component or test code, needs a search for viewModelFactory.

A test should pin down that each members injector puts the provider's factory into the activity's viewModel field, and that it still throws a NullPointerException for a null instance. For the activities, a test should check that after initViewModel the SendViewModel is obtained through the injected factory and its LiveData are observed. Clicking sendToBnb should call openDex with DexSymbol.BNB. prepareSend should pass hex-encoded remark data, or null when the remark is empty. The send step should forward gasSettings.gasPrice and gasSettings.gasLimit. In the DEX screen, loadWallet and loadDex(symbol) should both be issued on init.